Printing or exporting through the print preferences leaves files open. The output stream for a printed file is never closed, and a document in the later print path is not closed before its input is released. This leaks file handles, may leave output incomplete or locked, and should be fixed.

Right now the file-output branch calls printer.print with a new FileOutputStream(file) passed inline, and nothing ever closes it. On Windows that probably keeps the file locked. Buffered bytes may also never reach disk until the stream is garbage-collected. If print throws a Docx4JException, the stream leaks for certain. Wrapping the stream in try-with-resources closes it on both the normal and the exception path. The existing catch blocks stay where they are, and any IOException from close falls to whatever surrounds the block, which still needs a check.

In the second section, document is used alongside bi. Only bi.close() is called, so the document object is never released. I will call document.close() just before bi.close(), inside the same try that catches IOException. I am choosing that over a full try-with-resources restructure to keep the change small.

A test should print to a temp file and then confirm the file can be deleted or reopened and holds the complete output.